The ViewPager extension works, but its source is hard to read and maintain. The indicator bar field has an unclear name, and the code is full of bare numbers: -1 and -2 for layout sizes, raw integers for colours, 21 for the API level, and 1 and 2 for scroll states. There is also an unused local, a redundant cast and a few throwaway temporaries. Tidy the class so that its intent is clear from the names alone. Nothing the user sees may change: colours, layout, events and the indicator's movement must all behave exactly as they do now.

At present the class keeps the sliding indicator in a field called ls2. It builds that indicator in the topline setup: it divides the display width by nPages, gives the indicator a LinearLayout of that width with height -1, and paints it with colorline, which defaults to -1. It paints the container behind it with backgroundline, which defaults to 0xFF0000FF. On API 21 and above it sets an elevation of 10. The scroll handler moves ls2 with setX(scrollX2/nPages). PageBehavior compares its argument to 1 and to 2 to decide whether to fire PageTouchDownMove or PageTouchUp. None of this is wrong. It is just written with numbers whose meaning the reader has to look up.

The need is purely about clarity. Each magic number here has a platform constant with the same value. For the colours, Color.WHITE is -1 and Color.BLUE is 0xFF0000FF. For layout sizes, LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the API check, Build.VERSION_CODES.LOLLIPOP is 21. For the scroll states, ViewPager.SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2. Swapping in these names keeps the compiled values the same, so behaviour does not move at all. I will rename ls2 to indicatorLine throughout: where it is declared, created, coloured, given layout params and elevation, added to the container, and moved with setX. To use the colour constants, I have to import android.graphics.Color.

There are also some small cleanups. The height local in the setup is read from size.y and never used, so it goes. In the loop-rotation branch, the cast of mLayouts.get(...) to ViewGroup is probably redundant, because mLayouts already stores ViewGroup instances, and I will confirm that its declared element type allows dropping the cast. The idx2 temporary in PageBehavior and the fpixels temporary in getPixel can be inlined, and the expressions stay the same.

I am choosing named platform constants over defining my own private constants. The Android names already say exactly what is meant, and private constants would only add a layer of indirection. For the RelativeLayout params I will use RelativeLayout.LayoutParams' constants, not LinearLayout's, so that each constructor is read against its own class. The values are the same either way. I am deliberately leaving a few things alone: the integer division in setX, the PageChanged call when numPage is below 1, and the Indonesian comments. Each of those would be a behavioural or wording change beyond this tidy-up.

The edge cases come down to matching values exactly. If Color.WHITE were not -1, the default indicator colour would change. If SCROLL_STATE_SETTLING were not 2, PageTouchUp would fire at the wrong moment. I am relying on the framework's documented values here. The rename also has to be complete, since any ls2 reference I miss would fail to compile. That makes the compiler a useful check, but I still need to search the whole class for stray uses. The field is private, so no other file should refer to it.

A test should pin down the behaviour that is easy to break without noticing. With default settings, the indicator should be white on a blue background. Its width should be the display width divided by the page count, and it should fill the container's height. Dragging should trigger PageTouchDownMove, settling should trigger PageTouchUp, and a state below 1 should report the current page plus one. Scrolling should still move the indicator to scrollX divided by nPages.